The notifications screen, which lists past alerts from the local database, no longer builds. Its view lookup goes through a helper with an unclear name instead of the standard view-binding lookup that the other screens are moving to. It also calls the alert-history DAO accessor under a name the database class no longer matches, and it treats the switch callback as an interface to implement inline. The screen should compile against the current database and callback types and keep its behaviour: a clear "Missing required view" error naming the first absent view, and the alert list shown on open.

Today setBinding inflates layout 2131492903 and checks five views in order: the ad frame, the back button, the recycler view and two RelativeLayouts that must exist but are not stored. Before each check it updates `id`, so the NullPointerException can name the first view that is missing. Every lookup goes through `j_2.l`, whose meaning is unclear. The other screens in this pass, such as LocationNearbyActivity and the new ZoneAlertListBinding, use `ViewBindings.findChildViewById`. I'll switch this file to the same call with an explicit `<View>` type argument, cast to the same concrete types as before, and import `android.view.View`. The nesting, the order of the `id` updates and the final `NotifiBinding(view as RelativeLayout, nativeAdFrame, backButton, recyclerView)` call all stay as they are, so the missing-view message keeps working the same way. That constructor is public, which this code needs.

The second break is the DAO accessor. `db?.getHistoryDao()!!` does not match the database class any more; the accessor is `historyDao()`. I'll rename the call and leave the `!!` in place, so a null from `MyDatabase.getInstance` still throws here. The `as ArrayList<Any>` cast on `getAll()` also stays, so this still assumes `getAll` returns an ArrayList. I should check that the DAO's return type still allows that.

The third break is `SwitchCallback`. The code implements it inline as an object with an empty `toState`, but it is now constructed with the activity and an int, so I'll build it as `SwitchCallback(this@NotifiActivity, 3)`. I still need to check what the 3 selects in SwitchCallback. The comment above the assignment says position changes are ignored. With the activity passed in, that may no longer be true, so the comment needs a look once I've read the class.

Passing the activity in probably means the callback reads its state. So I'll make `notifications` and `adapter` public instead of private; otherwise the callback can't reach them. The other option is adding accessor methods to the activity just for the callback. That seems like more surface than exposing two fields the callback probably updates directly.

For testing, an instrumentation test should launch the screen with the full layout and check that the binding's three stored views are non-null and the recycler view has the adapter. A second test should bind a layout missing one of the checked IDs and check that the exception message names that resource. A third should seed a couple of alert-history rows and check that they reach the adapter through `historyDao().getAll()`. If the callback's behaviour for the value 3 turns out to matter, a toggle test on a row would cover it.